When a player leaves full screen, it is meant to go back to a 16:9 box at portrait width. Today the box height comes from the landscape width, so the player ends up far too tall once the phone turns back to portrait. It should return to the proper 16:9 size.

When leaving full screen, PlayerVideoPlayer requests SCREEN_ORIENTATION_PORTRAIT and then sets its height to 9 * width / 16, where width comes from ScreenArea.getScreenWidth(context). The rotation is only requested at that point and probably happens later, so the display is still landscape and getScreenWidth returns the long side. The height is computed from that, and when the device settles in portrait the box is too tall. Taking Math.min of getScreenWidth and getScreenHeight always gives the portrait width, whatever the current orientation. I prefer this to moving the sizing into a configuration-change callback, because the code stays in one place and doesn't depend on when the rotation lands. If the call happens already in portrait, the min is the same width, so that case keeps its result. I keep width at MATCH_PARENT and update the comment.

The test in LessonsTest should record ScreenArea.getScreenWidth at setup in portrait, then go full screen. It switches the qualifiers to "+land" with a configurationChange, presses back, and switches back to "+port". Finally it checks that the layout height equals (int)(9f * portraitWidth / 16f).